Searching the file browser works for ordinary folders, but there is no check that it also works when the browser is opened at the root of a zip archive. Matches in nested entries must be found and returned in sorted order, so archive search doesn't quietly regress.

The existing tests drive search over plain directories under root, and the model can already be constructed with a VPath.Archive pointing at a zip path and an empty inner path. Nothing exercises that combination, so a break in walking archive entries, in building entry paths, or in ordering would go unnoticed. I only need a test here; whether the search code itself needs work is something I still have to confirm by running it.

I build a small zip in the temp root with entries at different depths, docs/report.txt, docs/old/report.md and notes.txt, each with one byte so none of them is empty. Then I construct the model at the archive root and search "report" with Filter.ALL. The expected result is exactly the two matching paths, relative to the archive, in sorted order with docs/old/report.md first. That proves recursion into nested folders, that notes.txt is excluded, and that results keep the entry-path form. I write the zip by hand, not from a fixture, so the test stays self-contained.